When no light/dark theme preference has been stored yet, the theme settings screen can report a light/dark change on save even though the user changed nothing. The initial light/dark value passed to the screen should match what the screen itself assumes, so no false change is reported.

The method that builds the intent for ThemePreferenceActivity reads "pref_theme_ld" from the default SharedPreferences and stores it as "initialLightOrDark", falling back to 0 when the key is missing. The existing comment says onCreate falls back to 2 for the same missing key. On a fresh install, or whenever the key has never been written, the recorded baseline is 0 while the activity's own state starts at 2. saveThemeChanges then compares the two, sees a difference, and reports a light/dark change that never happened. This probably triggers whatever side effects follow from such a change.

The smallest correct fix is to make the intent's default 2, so both paths agree, and to replace the warning comment with a note saying they must stay in sync. I would rather not change onCreate's default to 0, because 2 is the value the activity actually runs with when nothing is stored. Changing it could alter the theme new users see. I still need to check onCreate to confirm it really uses 2.

The other extras ("pref_theme_wnd_bkg" defaulting to 0, "pref_theme_mv_swap_colors" defaulting to false) probably need the same check against onCreate's defaults. A test should clear the preferences, open the screen, save without touching anything, and confirm saveThemeChanges reports no light/dark change.